In the news post screen, the two date helpers store their computed date in a local variable named `tomorrow`. That is misleading, because the date is shifted by an arbitrary offset and is often today or an earlier day. Rename the variable so it says what it holds, with no change in behaviour.

One helper adds `index` days to today and formats the result as "dd MMM". The other maps `pos` to an offset of 0, -1, -2, -3 or -4 days and formats the result as "yyyy-MM-dd". Both put the shifted date into a local called `tomorrow` and pass it to `sdf.format`. The name is wrong for every offset except +1, and the second helper never moves forward at all. Someone reading it could easily assume these methods only deal with the next day.

I'll rename the local to `day` in both places. It is neutral and fits every offset. I'm not restructuring the helpers or merging them into a shared one. The ternary mapping and the format patterns stay exactly as they are. Since the variable is method-local, nothing else in the project refers to it. The returned strings are identical, so existing tests for these helpers should pass unchanged. No new test is needed beyond confirming the output is the same.